Viewing an older version of a document from the history dialog fails when the document's name is very short or when the base name cannot be worked out, because no temporary file can be made for it. Also, if writing the version's bytes to disk fails, the error is only reported and the half-written file is still opened. Any version should open, and a failed write should stop the open.

Today the temp file prefix is whatever getFilename returns for the document name. File.createTempFile rejects a prefix shorter than three characters and cannot take a null one, so a name like "a.txt", or one where getFilename probably gives null, breaks the whole action. I keep getFilename as the first choice and fall back to the lowercased full filename when it returns null. Then I pad with underscores until the prefix reaches three characters. The suffix still comes from getExtension, so the right local application is still picked.

writeBytesToFile currently catches every exception, reports it through ExceptionListener with BaseERR.GENERAL and returns normally. The caller then goes on to open a file that may be incomplete. It also relies on close() in the finally block to flush the buffer, and a failure there never reaches that catch. I call stream.close() inside the try, so flush errors are caught too, and I wrap and rethrow as a RuntimeException so the open never runs. How the caller shows that exception to the user still needs a look. The finally block stays as a fallback close. I update both comments to match. Tests should cover a one- or two-character name, the null-base-name case, and a write failure that keeps the file from opening.